The Effect class is hard to read because its parameters and locals have placeholder names. The constructor takes i, j and flag. attach takes i and unit, and its comment has to explain what "i" and "unit" mean. updateTick uses flag1 and j for the end-of-pass marker and the frame delay. Give these descriptive names, in line with the similar cleanup going on in sibling classes, so the effect lifecycle can be followed without guessing. Behaviour must stay exactly the same.

Today Effect's constructor passes i and j straight to the Unit constructor and stores flag as friendly. attach puts i into type and unit into owner, and its comment explains that i is the Hero.formations row whose damage is dealt and unit is the caster. In updateTick, j holds getFrameDelay() and flag1 becomes true when state[9] wraps back to 0 at the end of the animation row. flag1 then decides end() when lifetime is not positive. Nothing is broken. The names just force readers to reconstruct meaning, as Item, Notice, PathFinder and PlayerStats also did.

I will rename by role. The constructor gets stateSize and attrsSize, which presumably size Unit's state and attrs arrays, matching the names chosen for Item. It also gets isFriendly. attach gets formation and caster, and its comment can then describe them directly. In updateTick, j becomes delay and flag1 becomes passEnded. updateTick's first parameter becomes index. I will leave the second parameter, flag, as is, because nothing in this method reveals what it means and a guessed name would mislead.

These are pure renames of locals and parameters, so callers are unaffected. Java call sites bind by position, and any subclass overriding updateTick probably keeps its own parameter names. I need to be careful that no new name shadows a field: friendly, type, owner, born and lifetime stay as they are. No new test is needed. Existing behaviour around frame advance, lifetime expiry versus end-of-pass, and early end when the owner is gone should simply keep passing.